The how-to list presenter's "refresh" method actually loads the next page rather than reloading from the first, so callers are misled. Its name should say what it does. The presenter should also follow the project's current tracking and navigation call style.

In HowToListPresenter, refresh() only calls pageLoader.loadNextPage(), and the comment already admits it does not reload from the first page. A view calling "refresh" would reasonably expect a full reload, so I am renaming the method to loadNextPage() in PresenterMethods and in the presenter. I am keeping the behaviour the same and not changing it to fit the old name, because the existing comment and the interface Javadoc ("The presenter loads the next page") both describe paging as the intent. Every view that calls refresh() on this presenter still has to be updated. That probably includes view classes and any test doubles.

Alongside this, the tracking API is moving from send to track, as PollResultPresenter and DefaultFirebaseFeedTrackingHelper show, so onVideoClicked switches to track. The openVideo call also drops its trailing default-mask arguments (4, null) and now passes navigator, video, PropertyValue.HOWTO_OVERVIEW and false. A test should check that loadNextPage() delegates to pageLoader.loadNextPage(). It should also check that clicking a video opens it with HOWTO_OVERVIEW and tracks videoOpened exactly once.